The local device service answers device calls from fixed values instead of the cloud. The cloud device API now also needs a device lookup and a multi-device deletion. The local service must handle both, and a local deletion should report success like an update does.

ElvoMexDeviceService implements OtaApi. Its calls answer from fixed values or a bundled JSON resource, not a remote call. Only getMonitorSamplingSignal, updateCloudDevice and verifyRegisterInfo build a response; every other override returns null. OtaApi is gaining two calls on the cloud-service device path: a GET that takes a query map, and a DELETE with a body that returns BaseResponse<Void>. This class has to implement both or it stops compiling.

For the lookup I return null, like the other unsupported overrides. The deletion is different: callers probably subscribe to its result, and a null Observable would fail there. So, like updateCloudDevice, it ignores params and emits BaseResponse.succeed(null); null data fits Void. The class comment has to name the deletion among the calls that answer. A test should check that the deletion emits one successful response whatever params it gets, including an empty map. The remote GET and DELETE wiring is covered against a mock server elsewhere.